The config model classes mark their fields with a project-local json.JsonKey annotation. Gson does not read that annotation, so fields like app_config, place_ids and other_config are probably not filled from the remote payload. The models should map their JSON keys in a way Gson honours.

AdConfigResponse maps status, msg, app_config, place_ids and other_config onto its fields through @JsonKey from the json package. If the payload is parsed with Gson, which the other model classes now point to, those annotations do nothing. Gson then falls back to field names, so message, appConfig, placeIds and otherConfig probably stay null because their names differ from the keys. Only status would line up by name. The fix is to switch to Gson's SerializedName with the same key strings. I keep the strings exactly as they are, since the payload spelling is what matters.

Keeping JsonKey would need a custom adapter, which is more code than just using what Gson reads. The same swap applies to AdConfig, AdUnitIds and AppConfig, including the deliberate ad_plateform spelling. PlaceIds and OtherConfig need to exist under ads for the nested blocks. A test should parse a sample payload and check that every nested object and the msg string come through filled.